The SMS class, and a statistics output class beside it, produce a stream of compiler and IDE warnings that hide the ones that matter. Several methods cast to types the values already have, and a few declare locals that are never used or that exist only to be returned at once. I want these methods tidied so they compile cleanly, without any change in what they return. They sit on the snapshot and copy status paths, so this must be a pure cleanup that is easy to review and leaves no behaviour change.

Today the SMS methods that walk the pair list, namely isCopyComplete, getSMP, isDestSMS, isSrcSMS and getDestSMSList, all fetch device.dataManager.getEIObjects(32) and cast the result to ArrayList. getSASLDLVInfo does the same with list 20. getPartitionIndex already assigns getEIObjects(12) and getEIObjects(13) straight to ArrayList variables with no cast, and that compiles. So getEIObjects must already be declared to return ArrayList or a subtype that fits, which makes the casts elsewhere redundant. I drop them and keep the explicit casts on the elements, such as (SMP) and (SAS), because those are doing real work on a raw list.

getSASSize casts device.getSASObject(...) to SAS. By its name the method probably returns SAS already, and I check its declaration before removing the cast. If it returns a wider type, the cast stays. getOwnPoolByVVUid casts getBATObject's result to BAT, and I leave that one alone because I have not confirmed its return type. Removing casts changes nothing at run time. If a cast were needed, the compiler would reject the code, so a clean build is the check.

Next come the dead locals. getPartitionIndex declares idx, assigns it inside each loop and returns it on the next line, so returning partTag2partIdx(...) directly is the same thing and reads better. The -1 fallthrough and the search order stay as they are: logical drives, then logical volumes. getDataBlockSize declares Device dev and never touches it. getOwnPoolByVVUid declares SAS sa = null and never uses it. Both go. The arithmetic dbsize * (1 << 9) >> 20 stays exactly as written. I do not regroup it, even though multiply-then-shift precedence looks odd, because changing it is outside a no-behaviour cleanup.

In VirtualVolume_GetStatistics_OutputData the test DataQualifiers[x]>>y &(byte)0x01 has a (byte) cast on a literal that gets promoted back to int for the & anyway. The value is 1 either way, so dropping the cast does not change which of the 128 bits are seen as set. The sign extension that matters is on DataQualifiers[x] when it is shifted, and that is the same before and after, since the literal's cast never affected it.

Another route would be to add generics to getEIObjects and the lists, which would remove the element casts too. That ripples into every caller of the data manager and is far more than this needs, so I keep the raw ArrayList types and only remove what is plainly redundant. I also leave @SuppressWarnings out. It would hide the noise rather than fix it.

As for tests, the aim is to show that nothing moves. A unit test for getPartitionIndex should cover a match in the logical-drive list, a match only in the logical-volume list, and no match, which gives -1. getSASSize should return 0 when getSASObject finds nothing. getDataBlockSize should turn a known sector count into the same MiB value as before. For the statistics parser, a DataQualifiers array with a mix of set bits, including a byte with its high bit set, should fill StatisticsPageDataMap with the same indices as before. Beyond that, a clean compile with fewer warnings is the main sign that the cleanup worked.